On the band's screen-intensity setting page, tapping the back arrow next to Save does not reliably just leave the page. The tap can probably land on the Save label instead, which sends the setting to the band. Back should close the page and send nothing, and Save should sit at the right edge. Otherwise users cannot back out without changing the band.

NavigationBar places rightText with a LEFT_OF rule anchored on rightImage, plus CENTER_VERTICAL. When rightImage is GONE, RelativeLayout probably finds no anchor for that rule. Without alignWithParent, no right bound is set, so the label likely falls back to the left edge, on top of the back arrow. rightText is added after the other views, so it probably gets the touch first and swallows taps meant for back. My fix is to set alignWithParent on that layout param. Then a hidden image makes the text align to the parent's right edge, and a visible image keeps LEFT_OF working as before. I prefer this to switching rules in every setter that shows or hides the image: it is one line and covers both states.

The test must not call performClick on the back view, because that would skip the overlap. It opens ScreenSelectActivity from row 11 and takes child 0 of R.id.navigationbar as back. It checks the width is positive, then sends ACTION_DOWN and ACTION_UP at back's centre through bar.dispatchTouchEvent, so hit-testing decides which child gets the tap. After idling, the screen must be finishing and rig.frames() must be empty.